The request handlers that extend NGOServerInterface name their XMLParser input parameter inconsistently. In NGOLinkObjects it is called `sh`, which says nothing about what it holds and does not match the `op` name used for the XMLGenerator output. Anyone reading or maintaining these handlers has to work out each time which object carries the request fields. The parser parameter in this class should get a clear name that matches its sibling handlers, with no change at all to how the LinkObject request is read or what is sent to the database.

NGOLinkObjects.execute receives the request as an XMLParser named `sh`. It reads UserDBId from it, counts the LinkObject elements, and walks them in document order with getStartIndex and getEndIndex. For each element it pulls NoteIndex, ObjectIndex, ObjectType and NoteNo. These go into a buffer with Char255 between fields and Char252 after each record, and the buffer is bound as the third parameter. Nothing in that logic is wrong. The problem is only that `sh` is an opaque name, and the comment "Fetch the inputs from sh class object" repeats it.

I am renaming the parameter to `ip`. NGOModifyAddressLists and NGOModifyAnnotation are getting the same rename, so the input/output pair reads as `ip`/`op` across the handlers. `parser` is another option, and NGOChangeGroupProperty is moving to that name. Here, though, `ip` fits better because this method already calls its generator `op`. A Java parameter name is not part of the method signature, so the override of execute and every caller stay as they are. The rename has to reach every use in the body: the UserDBId read, getNoOfFields, both index lookups, the four getValueOf calls, and the comment. Any `sh` left behind would not compile unless something else in scope happened to carry that name.

One thing still needs a look. I need to confirm that nothing named `ip` is already in scope in the body, such as a local or a field inherited from NGOServerInterface, which the parameter would shadow or clash with. The rest of the method outside these hunks also needs checking for any leftover reference to the old name.

Since behaviour must not change, a test should pin down the exact string bound as the third statement parameter for a request with several LinkObject elements. That means checking the field order, the Char255 separators, and a Char252 after every record, including the last one. It should also check that UserDBId and the host name are still bound as the first two parameters.